When a client payment is submitted and the sheet is closed before the server answers, the app crashes or loses the result. The payment list and total never update. Closing the sheet early should still leave the payment listed, with the confirmation shown and the total right.

In ClientPaymentBSFragment the submit path enqueues the call. On success the reply callback calls dismiss() and then mListener.onItemClick(). mListener is set in onAttach and cleared in onDetach. So if the user closes the sheet with tv_close while the request is in flight, the fragment detaches first. When the reply arrives, mListener is null and the host is never told to reload. Most likely this throws a null pointer exception. I'll copy mListener into a final local right before enqueue and call that in the callback. This keeps the host's refresh tied to the request that was sent. Whether dismiss() on an already-dismissed sheet is harmless still needs a look.

The test in MoneyJobsTest fills in the amount and date, submits, then closes the sheet at once and runs the pending fragment transactions. It then waits for the "Payment added" toast and checks that rv_client_payments has one row and that tv_total_payment reads "Total: ₹ 25000".